Tapping images in the article web view no longer opens the image viewer on newer Android versions. The page's script calls into the Java helper to pass image URLs and show one, but nothing happens. Image collection and full-screen viewing should work again on current devices.

WebUtil is a plain object handed to the WebView as a JavaScript bridge. The page calls getALLSrcs with the list of image sources and showImage when an image is tapped; showImage works out an image size from src and launches ShowImageActivity. On apps targeting API 17 or higher, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Neither method has it, so the calls from the page probably just fail without any visible error, and the viewer never opens.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. Raising the API level alone would not help, and annotating only what the page calls keeps everything else in WebUtil hidden from script. The build probably needs to compile against SDK 17 or newer for the annotation to resolve, so the build settings still need a look. Because getALLSrcs fills now_srcs on a background thread, showImage may still see an empty or partial list right after that call, and that path needs to stay as it is. A test on an API 17+ device should show that tapping an image opens ShowImageActivity.